Several data binding classes call `TextViewBindingAdapter` through one-letter methods: `c`, `f` and `i`. Elsewhere in the same classes they use the named adapter methods, such as `setDrawableStart`, `setText` and `setTextWatcher`. The one-letter calls are unclear to read. They probably do not match the public data binding adapter, which puts building and maintaining these screens at risk.

Affected screens include the apply-for-loan form, the report form, the filter bottom sheets and the listing rows. They should call the standard adapter methods by name. Required-field asterisks, start icons and bound text must appear exactly as they do today.

In `ActivityApplyForLoanBindingImpl`, `executeBindings` mixes two styles. One block is guarded by mask 0x1000. It sets gravity from `is_right_to_left` and calls `TextViewBindingAdapter.c` with the `ic_asterisk_symbol` drawable on `etEmail`, `etMessage` and `etName`. The text blocks are guarded by masks 0x1020, 0x1802 and 0x1012. They call `TextViewBindingAdapter.i` with the user profile email and name, the loan message and the selected city title. Nearby, `phoneEt` gets the same asterisk through its own `setDrawableEnd`, and `inputEmail` gets `setError`. The one-letter names are unclear, and they probably do not resolve against the androidx adapter, which exposes descriptive static methods.

I work out each name from how it is used, not from guessing. `c` always receives a required-field asterisk or a dropdown/arrow indicator. That matches `phoneEt.setDrawableEnd` beside it, so `c` is `setDrawableEnd`. `f` receives leading icons such as filter, bathroom, bedroom, photo count and sort. In the horizontal listing row it sits right next to an existing `setDrawableStart` call on `areaTv`, so `f` is `setDrawableStart`. `i` takes a view and a String. The same row later calls `setText(areaTv, areaLabel)`, so `i` is `setText`. Each call keeps its arguments and its dirty-flag guard, so only the name changes and the binding schedule stays the same.

I could replace these calls with direct `TextView` calls such as relative compound drawables or plain `setText`. I prefer the adapter. Other calls in the same methods already go through it, including `setTextWatcher` feeding the inverse listeners. `setText` in the adapter probably skips the write when the content is unchanged, which keeps the cursor where it is and avoids re-firing the watcher. A raw `setText` could lose that behaviour on two-way fields.

Edge cases to watch:
- Bound values such as `userProfileEmail` or `selectedCityCityTitle` can be null, and those nulls are passed through as they are. I still need to check that the adapter's `setText` accepts them.
- The drawable helpers place icons at relative start or end. Because gravity already flips for `is_right_to_left`, the asterisk should still sit on the trailing side in RTL layouts.

This pattern also appears in the send-report fragment, the quick filter item, the area, price and sort bottom sheets, the horizontal listing row and the listing icons. It likely appears in other binding classes too, so I need a project-wide search for `TextViewBindingAdapter.` followed by a single letter.

Tests should check the following:
- After the first binding pass, `etName`, `etEmail` and `etMessage` show the asterisk at the end position, with nothing at the start.
- Filter and listing icons appear at the start position.
- Changing the profile or the model updates the text.
- The text is not reset when the same value is bound again.
- In RTL mode the gravity is right and the asterisk stays trailing.